The test helper class TestApp has two back-key helpers that do the same thing: one takes a Dialog and one takes an Activity. Each sends a back key down and then up to its target. A test that wants to press back on some other focused window, or on a value typed only as a window callback, cannot do it without a third copy. I want a single back-press helper that works for any focused window, so that tests can press back the same way wherever focus is.

The two pressBack overloads in TestApp differ only in parameter type. Each builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK, then one with ACTION_UP, and passes both to dispatchKeyEvent on its argument. Dialog and Activity both implement Window.Callback, and dispatchKeyEvent is declared there. So one method that takes Window.Callback covers both cases and also any other window callback. Existing call sites that pass a Dialog or an Activity should still compile unchanged, because each converts to the interface. I need to import android.view.Window.

I could add an overload for each new type, but that repeats what already exists. Taking View as the parameter would be wrong, because it skips the dialog's and activity's own key handling, which includes the activity's onBackPressed. The Javadoc comment should still say that for a screen the key reaches onBackPressed.

I should check whether any caller passes a value whose static type implements both Dialog and Activity style overloads, or that depended on which overload was picked. After the change there is only one method, so the old overload choice no longer matters. Other files probably call this helper and should be checked. A test should confirm that back on a dialog still closes it and that back on a screen still reaches onBackPressed.